The mouse handlers for the quote details panels (contract, market and table) each carry the same press/release forwarding code that passes clicks to the panel's details handler. Any fix to popup handling has to be made three times. There should be one shared behaviour that every panel handler uses, with no change in what users see.

Right now ContractPanelMouseHandler extends MouseAdapter and keeps a reference to its ContractPanel. Its mousePressed and mouseReleased both pass the event to panel.detailsSource.onMouseClick, but only when detailsSource is not null. Both are needed because some systems raise the popup trigger on press and others on release. MarketPanelMouseHandler and TablePanelMouseHandler have the same body; only the panel type differs. I'll move that body into one base class that reads the handler through a Supplier of QuoteDetailsHandler. Each subclass then passes () -> panel.detailsSource to it.

The Supplier matters here. Capturing detailsSource once in the constructor would be wrong, because the field is null until the panel gets a handler. Reading it at event time keeps the "once the panel has one" behaviour. I could put a common interface on the panels instead, but they probably don't share a supertype, and a lambda avoids touching them at all. A test should check that clicks are ignored while the handler is null, and that they reach a handler assigned later, on both press and release.